On the home tab, the 筛选 filter panel does not work properly. The pin-list request puts the server's shop classes into the sort-rule slot, so the panel's "排序规则" group and the shop-class chips are mixed up. Choosing a sort such as 返利优先 and a platform such as 美团 does not reliably reload the shop list. The sort rules and the shop classes each need to land where they belong, so that filtering, resetting and closing the panel behave as expected.

Right now FilterState types sortRule as PersistentList<StoreClassify>, while platforms already uses PersistentList<SortRule>. The sortRules alias that FilterChipsContent reads, and the static copyDefault helper, carry the same wrong element type. That mismatch is probably why LoadPinListAction can write the getPinLei result into sortRule without complaint. The store classes end up in the sort slot, and storeClassify, which the panel reads as storeClassifies, never receives them. The root cause is the field type. So I retype sortRule, its alias and copyDefault's parameter to SortRule instead of adding conversions at each call site. Once the type is right, the compiler flags every place that misuses it.

Other code has to move with this. LoadPinListAction should copy into storeClassify. The storeClassState helper should feed PullUpListState from filter.storeClassify. The page should load the shop classes while showPop is true, and the 筛选 bar click should toggle the panel rather than scroll to the top. A null-data success should still clear storeClassify to an empty list. A UI test should open the panel and wait for "排序规则" and "快餐简餐". It should then pick 返利优先 and 美团 and check the ordered list 小城茶饮, 老街面馆. After that it should check that 重置 restores the full list, and that pressing 筛选 twice opens and then closes the panel.